The SDK-level helper used by the share-chooser receiver is moving out of its bare `util` package into the app's own `app.util` namespace, and it becomes a property where it used to be a function. Callers such as the receiver still use the old path and call syntax, so the build breaks until they are updated.

Right now SharedReceiver imports isApi33OrLater from util and calls it as a function. The receiver uses it to choose between the typed getParcelableExtra overload, which API 33 added, and the untyped one when it reads CHOSEN_COMPONENT from the chooser callback. The helper now lives under app.util and is exposed as a property, so here I only need to fix the import and drop the call parentheses. I am not adding a local Build.VERSION check in its place, because the whole point is to keep that check in one shared spot. The branching itself does not change.

Other callers of the old util.isApi33OrLater() probably need the same fix, and I still need to search for them so no stale reference is left. A test should confirm the right overload is picked on both sides of API 33.